The saved-documents list adapter still calls `AppUtils.isRtl` and `AppPreferences.isDarkMode`. The rest of the project is consolidating on differently named helpers for layout direction and night mode. The adapter must keep doing what it does today with the current names: align file names to the right in right-to-left layouts, and pick the select/unselect icons to match the theme.

In `DocumentSavedFileAdapter`, the bind path sets `tvFileName` gravity to RIGHT or LEFT based on `AppUtils.isRtl(mContext)`. In edit mode it picks between `ic_image_select`/`ic_image_unselect` and the `_document` variants based on `AppPreferences.getInstance(mContext).isDarkMode()`. The same theme check appears again in the click handler that toggles selection and calls `removeSelected`. The helpers this adapter should use are `isRtlLayout` on `AppUtils` and `isNightMode` on `AppPreferences`. I still need to confirm both exist with the same signatures and return the same answers as the old checks, and whether the old names remain anywhere else.

I'll rename the three call sites and leave everything around them alone. That means the ternaries, drawables and control flow stay exactly as they are. I considered wrapping the old names in local shims, but that would only keep two vocabularies alive. Both theme checks need the update, or bind and click would disagree on icons. A test should confirm that an RTL locale right-aligns the file name, and that toggling selection in night mode and in day mode shows the matching icon set both on bind and after a click.